The scan-task code, and the activities and presenters around it, cast `binding` and `presenter` to their concrete types at almost every use. `ScanQRCodeActivity` already declares its binding and presenter types through `BaseActivity<ScanQRCodeBinding, StatusPresenter>`, so these casts are noise. They make the QR handling hard to read and would hide a wrong type until it fails at runtime. I want these sites to reach `activity.binding` and `activity.presenter` directly, with the compiler checking the types. Scanning, error reporting and connection behaviour must stay exactly as they are.

`QrScanTask` is a `Runnable` whose mode decides what it does. Mode 0 sets up the scanner: a 2000 ms autofocus interval, the torch on, UTF-8 and TRY_HARDER decode hints, the activity as read listener, and a looping translationY animator on the scan line. Mode 1 pauses that animator and posts a "check QR code failed" error. The default mode parses the scanned URL. It rejects a host other than the expected one and rejects any `s` type other than "mirror". It also rejects an IP that does not share the phone's prefix, posting a formatted message with both addresses. Every one of those binding and presenter touches goes through `((ScanQRCodeBinding) activity.binding)` or `((StatusPresenter) activity.presenter)`.

The casts exist because the code treats `binding` and `presenter` as if the base class stored them as raw, untyped fields. `ScanQRCodeActivity` is declared as `BaseActivity<ScanQRCodeBinding, StatusPresenter>`, so once those fields carry the generic parameter types, `activity.binding` is already a `ScanQRCodeBinding` and `activity.presenter` is already a `StatusPresenter`. I still need to confirm in the project that `BaseActivity` types the fields as its type parameters. If it does not, dropping the casts will not compile, and the fix belongs in the base class.

I could add small typed helpers on the activity that wrap the casts, but that only moves the noise into another place and leaves an unchecked downcast behind. Relying on the generic declaration the activity already has lets the compiler check the types. The same pattern shows up in `ScanQRCodeActivity` itself and in `WebPageClient`, which casts to `HintPresenter`. It also shows up in `MainPresenter` with `ContentBindingBase` and the `(MainActivity) (BaseActivity)` double cast, and in `WifiConnectPresenter` with `WifiSearchBinding` and a self-cast to `WifiConnectPresenter`. All of these should go together so the codebase settles on one idiom, and the imports that are then unused (`ScanQRCodeBinding`, `StatusPresenter`, `HintPresenter`, `ContentBindingBase`, `WifiSearchBinding`, and `BaseActivity` where it is only needed for the cast) should come out. In the presenters, `this.activity` still needs a single cast to the concrete activity. I only drop the intermediate `(BaseActivity)` step, which `MainPresenter` still uses for `ConnectionHelper.requestPermissions`.

The main risk is behaviour drifting while I edit so many call sites. The ordering of LiveData posts is not uniform. Mode 1 posts `errorShown` before `errorMessage`, while the screen-capture-refused path and the host, type and network-segment branches post the message first. I keep each order exactly as it is, since observers may react to whichever value arrives first. The scanner settings, the animator bounds computed through `DisplayUtils.toPixels`, the 5000 ms duration and REVERSE repeat mode, and the 25000 ms delayed post on `mWarningIcon` all stay as they are.

Erasure still inserts a checkcast where a generic field is read, so a mismatched binding or presenter would still fail at runtime. The difference is that the declaration on the activity becomes the single place that decides the type. Because that declaration is now the contract, I should check the other activities and clients of `BaseActivity` that this sweep does not reach for casts that are still there or now redundant.

For verification, the build compiling with no cast left at these sites is the first gate. Beyond that, a test on `QrScanTask` should pin the observable outcomes. Mode 1 should pause the animator and set `errorShown` true with the check-failed string. A foreign host should post the not-my-code message. A non-"mirror" type should post the params-failed message. A mismatched subnet should post the formatted inconsistency message with the phone and PC addresses.